LineReader checks its charset against ActivationController.SUPPORTED_CHARSET, so a general stream utility depends on an activation-related controller. The accepted charset should come from a general charset utility instead, and the class comment should name that source, so the reader no longer depends on activation code.

Right now LineReader's constructor rejects a negative capacity and then throws "Unsupported encoding" unless the charset equals ActivationController.SUPPORTED_CHARSET. The class Javadoc names that constant too. The reader has nothing to do with activation. Borrowing a constant from that controller ties a low-level stream class to service code, and that coupling is awkward while the activation classes are being reorganised in LoginManager and elsewhere. I will point both the check and the doc comment at CharsetUtils.US_ASCII in app.file, which is a neutral home for charset constants.

The behaviour stays the same only if CharsetUtils.US_ASCII is the same charset SUPPORTED_CHARSET held. It probably is US-ASCII, but I still need to confirm that. I also need to check whether anything else still reads SUPPORTED_CHARSET before deciding whether to keep it. A test should show that US-ASCII is accepted, that another charset such as UTF-8 throws IllegalArgumentException, and that a negative capacity still throws.